Bold text calls across the UI pass an unexplained value, `r00.k`, as the font weight. A reader cannot tell from the call site that these titles, headers, buttons and reward labels are meant to be bold. Every bold call should say so plainly.

In GameScreen, the level title and the fallback "牌局" heading are drawn with NodeEmitter.text at size 20, and the weight argument is r00.k. The same opaque value shows up at many other bold call sites: button labels, the level-select header, the progress header, the reward and achievement chips, and the mahjong screen titles. Lighter text such as mechanicLabel passes null. The name r00.k says nothing about what it is, so anyone changing styling has to look it up. I want to refer to the weight by a readable name, FontWeight.Bold, at every site at once.

This is meant to be a naming change only. Before I switch, I still need to confirm that FontWeight.Bold is the same value r00.k holds, and that the FontWeight type it belongs to exists and is imported wherever it is used. Otherwise rendering would change. A screenshot or UI test comparing title weight before and after should show identical output. A search afterward should find no r00.k left in the text calls.